The view-binding classes look up child views with the unclear call ViewBindings.a(rootView, id). A reader cannot tell what it does. The lookups should use the descriptive helper name so the bindings read clearly and stay consistent across the project. Behavior must not change.

In FragmentFoundMainBinding, the missingId block looks up ivBitmapBgHolder, llTab, tabLayout and vp in that order. Each lookup uses ViewBindings.a(rootView, id), and the first null breaks out so only that id is reported. The name "a" says nothing about what the lookup does. The same pattern repeats in the other binding classes, for example FragmentTrainingMainBinding, FragmentTribeBinding and ItemChannelUniversitiesBinding. I'm switching every call to ViewBindings.findChildViewById, which is the helper's meaningful name. The arguments, the null checks and the break-on-first-missing order all stay as they are.

I'm not rewriting these into hand-written findViewById calls. Keeping the helper keeps the bindings uniform, and it keeps the generic return type, so this file still needs no casts. I still need to check that findChildViewById exists on the ViewBindings in use and keeps the same signature. I also need to check that no call to "a" is left anywhere else. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still produces the same missing-view error naming the first absent id.